The comment detail screen still loads its data and the commenter's profile photo over plain HTTP, while the app's other screens are moving to HTTPS. On Android versions that block cleartext traffic, this screen probably fails to load. Both should use HTTPS.

In KomentarDetailActivity, the Volley StringRequest POSTs to the komentar_detail.php endpoint over HTTP. In onResponse, Glide loads the commenter's photo from the users images path using the same HTTP scheme and host. If cleartext is refused, the request fails. The error listener then handles the failure, and onResponse, where Glide would load the photo, never runs. The screen ends up without data or a photo.

The fix is to change the scheme to HTTPS in both places. The host and paths stay the same, so the server-side scripts are untouched. It would be tidier to pull the base URL into a shared constant, but the other activities hardcode their URLs too. A scheme-only edit keeps this change small and consistent with them. The remaining activities still need a look for any leftover HTTP URLs. A check should confirm that the detail fields and the avatar load over HTTPS, and that the placeholder appears only when the photo really is missing.